In the multi-picture chooser (the screen PublishMomentActivity opens to pick up to 9 pictures), a user should be able to tick a picture, leave the app or go to another screen, come back, tick another one, and confirm with both pictures returned. Today nothing checks that picks made before leaving are still there afterwards. If a reload on return silently dropped them, users would lose their selection without noticing. The wanted outcome is that both picks come back, in the order they were made.

ImageListActivity is started through ChooseMultiplePictureContract, and its result is read back through the same contract's parseResult. PublishMomentActivity passes a maximum in "select_max" and the pictures it already holds in "old_selected". The risky moment is the return trip through onStop, onRestart and onResume. If the picker re-queries media or rebuilds its adapter there, it could probably reset its selection state. A first tick would then vanish even though the user saw it. I don't want to assume which lifecycle hook does the reload, so the check should drive the whole pause, stop, restart, resume sequence rather than call one method directly.

I'll add a Robolectric test to MediaPickerTest. It builds the intent exactly the way the caller does: select_max of 9 and an empty old_selected list, passed through the contract's createIntent. The test taps row 0 of recycler_view using the existing StubSession.clickRow helper, cycles the activity, and taps row 1. Then it presses confirm_button. Going through the contract's parseResult, rather than reading raw extras, also pins down the result format that callers depend on.

The assertion expects the display names "a.jpg" and "b.jpg", in that order. This relies on the stubbed media source listing those two files first, which I should confirm in StubSession. Checking the order matters: a reload that rebuilt the selection out of order, or duplicated the first pick, should fail the test just as clearly as one that dropped it. An empty old_selected keeps the case about picks made in this visit only. Pre-selected pictures carried in from the caller are a separate case and can get their own test.